When the `sourcePositions` attribute of an `IsExpressionOnSubgraph` edge is read from a TG stream (`readAttributeValues`) or from a string (`readAttributeValueFromString`), the parsed list or null is written straight into the field before the setter is called with it. By the time the setter runs, the field already holds the new value. Any change notification or old-versus-new comparison made by the setter therefore probably sees the new value as the previous one. Reading a value should behave like a normal assignment: the setter should see the real prior value, and listeners should get accurate events.

Both parsing paths share the same shape. They accept a bracketed list built up in `temp`, the null literal, or the unset literal. For the list and null cases they assign to `_sourcePositions` right away. Then, if `wasSet` is true, they call `set_sourcePositions(_sourcePositions)`. The comment in the stream reader says the setter is used so the attribute is marked as set and change events fire. But the setter gets called after the field has already been overwritten. I still need to check `set_sourcePositions` itself. It probably reads the current field to report an old value or to skip unchanged assignments. If so, the events either carry the new value as "old" or are skipped as no-ops.

The fix is to keep the parsed result in a local `value` and only hand it to the setter, never touching the field in the parser. I could keep the direct write and save the old value first, but that would duplicate bookkeeping the setter already owns. I could also drop the setter call, but then the set flag and the events would be lost. A local variable keeps the setter as the only place that writes the field.

The edge cases stay as they are. The unset literal still sets `wasSet = false`, so the setter is skipped and the field and flag are left alone. The null literal now reaches the setter as `value = null` instead of through the field. Unknown tokens still throw `GraphIOException` before anything is assigned. An exception while parsing list elements also leaves the field unchanged, as before, because the list is only assigned after `io.match()`. Both methods need the same edit, and I'll trim the comment about the direct assignment since that assignment is going away.

A test should give the edge an existing `sourcePositions` value, attach a listener, and read a new list and then null from a string. It should check that the listener sees the true previous value each time and that the attribute ends up marked as set. It should also check that reading the unset literal changes nothing and fires no event.